The end-to-end GUI test in MainGuiTest drives the main window through loading an emission script and running a model, but it never checks that the toolbar's Exit button closes the window. A regression there would go unnoticed. The test should end by pressing Exit and confirming the window is no longer displayable. The test also finds the emission panel's file button by taking the first tab of the first tabbed pane in the window. That lookup is fragile and should be made robust to layout changes.

Right now the test gets at the run panel by evaluating "frm.panel_run" through the Python interpreter on the event thread and converting it to a Container. It gets at the emission panel differently: it searches the window for any JTabbedPane, takes the component at index 0, and looks inside that for an icon-only button with empty text. That second lookup depends on the emission panel being the first tab of the first tabbed pane. Any reordering or extra tabbed pane would send the click to the wrong place.

Both lookups should resolve the panel by its attribute name on frm. I'll pull the existing eval-and-convert pattern into a small helper that takes the panel name and returns a Container read on the event thread. The emission button lookup then searches panel_emission directly, and the run panel uses the same helper. This is better than keeping the tab-index approach because the Python side already exposes frm.panel_emission; the test reads panel_emission.text_read and spinner_month elsewhere.

For Exit, I'll add a step at the very end, after the output checks, so that closing the window cannot disturb the earlier assertions. I find the button by its text "Exit" and call doClick inside edt, then assert that window.isDisplayable() is false. Since the click runs synchronously on the event thread inside edt, a dispose done by the handler should already have happened by the time the assertion runs. If Exit instead calls System.exit, the test JVM would die. I probably need to check what the handler actually does before relying on this.